Cancelling a video pre-download and starting it again for the same address can break the new download. The old request's late failure can delete the file the new request is writing, or drop the new request from the running set, so a duplicate can start. A cancelled download must not affect the one that replaces it.

Today every download for an address writes to the same temporary file: the MD5 name plus ".download". The `running` map holds one Call per url, and both callbacks end with `finished(url)`, which removes whatever entry is there. When a call is cancelled and a new one is enqueued for the same url, the old call's `onFailure` still fires later. It deletes the shared temp file under the new download, and it removes the new call from `running`. The new download then finishes with a missing or partial file, and a further request for that url is no longer seen as in flight.

I give each download its own temp file by adding `System.nanoTime()` to the name, and pass the Call into `finished` so it removes the map entry only if that entry is still this call. Waiting for the cancelled call to finish before restarting would also work, but it adds latency for no gain. The temp names are now unique, so files left behind after a process kill will no longer be overwritten by the next attempt. Any cleanup of stale ".download" files still needs a look. A test should start, cancel and restart one url, then check that the old callback leaves the new entry in `running` and that the final cache file is complete.